Choosing "new game" from the in-play menu should first ask the player to confirm, so an unfinished level isn't lost by accident. The test harness has no way to name that confirmation menu. Tests need that name to check the prompt, its cancel path and its confirm path.

GameHarness keeps integer owner codes for menus, matching the names onMenuAction uses: TITLE 0, MAIN 1, OPTIONS 2, HELP 3, CREDITS 4, then LEVELS 7 through NAME 12. Code 5 has no name in the harness, yet the new-game confirmation dialog is probably the menu reported under that owner. The test I'm writing plays level 1, opens the menu with SOFT_RIGHT and picks entry 1. It then needs to assert that menu() shows the confirmation. I'd rather add NEW_GAME = 5 to the constant list than hard-code a bare 5 in the test, since every other menu assertion goes through a name. I still need to check that onMenuAction really uses 5 for this dialog.

Code 6 stays unnamed for now. The test should pin down three things. SOFT_RIGHT backs out to MAIN with selection 1, and MainMidlet.inLevel() is still true. Choosing again brings the prompt back. SOFT_LEFT confirms and lands on LEVELS.